The visualization screen reads chart-entry fields that no longer hold the data the chart mappers produce. As a result the screen title, which legend items count as checked, and the pie legend labels come out wrong. They should reflect the actual chart data again.

Today `dataVisualizationName` takes the label from `chartStore`. The legend check matches a category on `title` plus `entryInfo.dataSetIndex`. For pie charts, `updateItemIfNeeded` copies `fullLabel` into `displayLabel`. The mappers probably now keep an entry's data in the generic entry-info slots instead. The drill-down query code is moving the same way: group element ids go in `unit` and `label`, the series id in `name`, and the raw x timestamp in `valueMin`. So I read the dataset index from `height`. For pies I write `title` into `description`, since `description` is what gets displayed. I take the name from `visualizationLiveData?.value?.metadata?.label`, because the loaded visualization's metadata is the source I'm relying on, not the chart store.

The name is still null when `visualizationId` is null, and also when the live data has no value yet. Non-pie entries keep their label untouched. A test should cover three things. The name comes from the metadata label. A checked category matches only when both title and `height` agree. A pie legend item's `description` equals its `title`. I still need to check that every mapper really fills `height` with the dataset index.